The task factory only understands task-list entries that name a Java class. A list cannot stand for another verification type's whole list, for example so the health check can run it. A check defined purely in the XML by its executable (script, program or SQL query) and its analyzer fails outright, because there is no JAVA element to read. Checks that expand into one task per system requirement cannot be listed. Several task classes with other constructor shapes cannot be built at all. Callers that pass check parameters also need a clear "type not supported" error when a verification type has no task list.

Today the factory walks every TASK_LIST whose TYPE matches and skips the disabled ones. For each TASK it reads the first JAVA element and calls createTask(name, nodes). That method tries one constructor. On NoSuchMethodException it falls back to the no-argument constructor. Nothing else in the list is read. A TARGET child is silently ignored. A TASK with no JAVA element makes java null, and java.getAttribute throws. So the XML can describe only Java-backed checks, one class per task.

I first add a composite entry. For each TARGET in a list, I add a Target task built from VerificationType.valueOf on its TYPE attribute. All targets go before the list's tasks, and the class comment says so. Target already knows how to fetch its own type's list through the factory. It also treats PreReqNotSupportedException as "no checks". That is why I add a getTaskList(type, nodes, ParamPreReq) overload. It confirms a TASK_LIST for the type exists and otherwise throws PreReqNotSupportedException with Prvf message 0199. If the list exists, it delegates to the existing three-argument method with false. For now the ParamPreReq is accepted but not yet used to filter anything. A typo in a TARGET TYPE throws from valueOf. I leave that loud rather than skip it quietly.

For TASK entries I try the richer shapes first and keep the old path last. If the JAVA class has a static createTasks(String[]), I add its list directly and skip setTaskID. Those tasks come from requirement data, not from one XML ID. A missing class or method returns null and falls through. Any other reflective failure is wrapped in a TaskFactoryException with Prvf 0107. If there is no JAVA element, the entry is pluggable. I read its executable info and let TaskPluggable build the task from the element and its analyzer.

For a normal JAVA task I still read the executable info. I then prefer a constructor taking VerificationTaskContext, built from the nodes and that info. Any reflective or cast failure falls back to the old createTask. One caveat: an exception thrown inside that constructor also lands in ReflectiveOperationException. That would quietly retry with the old constructors, so it is worth tracing. In the old path, before the no-argument fallback, I look for a three-parameter constructor whose first two parameter types are String[] and MultiTaskHandler. I call it with the nodes, a null handler and 1.

Other code has to agree with this. TaskPluggable.getExecutableInfo must cope with a TASK that has no executable info, because every JAVA task without createTasks now goes through it. Task needs isTypeTarget so the runner can tell targets apart. VerificationTaskContext needs a (String[], ExecutableInfo) constructor. The health-check runner must expand targets itself rather than run them inline. I should also check that getElementsByTagName, which reaches nested descendants, does not pick up TARGET or TASK elements below the level I mean.

Tests should cover these points:
- A list with a TARGET and tasks yields the Target first, with the right type.
- A TASK without JAVA becomes a pluggable task carrying its task ID.
- A class with createTasks contributes all its tasks and no extra one.
- A class with only a VerificationTaskContext constructor receives the nodes and executable info.
- A class with the (String[], MultiTaskHandler, int) constructor is built, not failed.
- The new overload throws PreReqNotSupportedException for a type with no list, and Target turns that into an empty list.
- Disabled tasks still stay out of the list.